The promo-code bottom sheet's binding is out of step with the rest of the programs screens. It still expects a generic state view model with public error and enabled fields, and it calls status and error helpers that the other bindings no longer use. It has to work with the promotion-code view model and the state it publishes. The apply button's status and the error view should follow that state, a missing view model should still show no error, and the button and error behaviour should otherwise stay as today.

Right now PromoCodeBindingImpl treats mViewModel as a StateViewModel. In executeBindings it registers the getState() LiveData on slot 0, casts its value to ViewState and reads the public fields error and enabled. It then calls ViewStatusHelper.setStatus with -2731992 or -2431992 and ErrorBindingAdapter.setError. When there is no view model or no state, th is null and z takes the else branch. The sheet's view model is really a PromotionCodeViewModel, and its state type exposes accessors, not those fields, so the binding no longer fits what it binds.

I'll give the binding a proper abstract base in the usual data-binding shape: applyButton, errorView, ivClose, a protected PromotionCodeViewModel mViewModel, and an abstract setViewModel. The impl extends that base and casts the LiveData value to PromotionState. The state's error is probably a message rather than a throwable, but the error view wants a Throwable. So I wrap a non-null getError() in an APIException, passing the message as its third argument, and leave th null otherwise. That keeps the no-error path identical. The status and error calls move to AppUtils.applyColor and ErrorBindings.showError, with the same two values. The checkout and result bindings are being aligned with renamed types in the same way.

The state has no enabled flag. The nearest boolean is isLoading(), so z now comes from that. This ties the button status to loading, and I still need to check which value loading should pick, because the comment says the status depends only on the enabled flag. A test should cover a null view model (no error, the else-branch status), a state with and without an error message, and both values of isLoading().